The chevron icon in the message view stores a flag whose name says the opposite of what it controls, so the code reads as if the arrows were reversed. The name should match the state callers pass, and the arrows on screen must look exactly as they do today.

Today `ChevronIcon` takes a boolean called `expanded`. In `paintIcon`, when that flag is true it draws the V whose point sits below the sides (from `middle - 3` down to `middle + 3` and back up). Otherwise it takes the other branch. The value callers pass is probably the collapsed state of the section, since the down-pointing V is the usual "click to expand" cue. So the flag's meaning and its name disagree, and anyone reading or changing the icon could easily flip the arrows by mistake.

I only want to rename the thing, not change what is drawn. I rename the field and the constructor parameter to `collapsed` and test `collapsed` in the same branch that now tests `expanded`. A true value still produces the same V and false still takes the other branch. Callers pass the boolean by position, so they need no change, but I still need to check each call site to confirm it really passes the collapsed state. Inverting the branches instead would change the visuals, which is not wanted. A test should paint the icon with true and with false and confirm each comes out the same as before.